The abnormal-attendance list tabs (leave early, late, out-of-office, absenteeism and similar) misbehave when a page request fails. A failed response still overwrites the total record count that decides whether more pages exist. A failed response with no data can throw before the success check runs. Rows are appended to the list off the UI thread, while the adapter is only notified later. When a later page fails after rows are already shown, the whole list is hidden behind the error screen. The rows already loaded should stay visible, the load-more spinner should stop, and a short failure message should appear.

Right now the response callback parses the bean and sets totalcount from getData().getTotalRecords() before it checks the code and isSuccess(). A failure response therefore replaces the paging limit that onLoadmore compares against mDatas.size(). If such a response carries no data, the call throws first and lands in the catch. On success, mDatas.addAll(getResult()) runs on the OkHttp callback thread, and notifyDataSetChanged happens afterwards inside a runOnUiThread posted through getActivity(). That leaves a window where the adapter's backing list has changed but the adapter has not been told. getActivity() can also return null if the fragment has detached by the time the callback fires.

I want to read totalcount only inside the success branch. I also want to copy getResult() into a local ArrayList while still on the worker thread, so that a null result still throws into the existing catch rather than failing later on the UI thread. The copy is then appended to mDatas inside the UI runnable, next to currentPage++ and the notify. I considered wrapping the whole parse in the UI post, but that would put Gson work on the main thread and move the exception away from the catch that already handles it. The posts should go through mActivity instead of getActivity(). Probably the base class keeps that reference from attach; I still need to confirm that.

For the error case, loadDataError should be overridden. While loadSuccess is false, nothing has been shown yet and the base error view is still right. Once rows are visible, the override should only call mRefreshLayout.finishLoadmore() and show a toast, "加载失败", so the failed page does not cover the list. Because currentPage only advances on success, the next pull retries the same page.

The same pattern repeats in LateFragment, OutWorkFragment, AbsenteeismFragment and the other tabs, so every one of them gets the identical treatment. A test should pin down three things. A failed page leaves totalcount and mDatas untouched. A page failure after a successful load keeps the success view and ends load-more. A first-load failure still shows the error view.